The login screen's field-watching code uses meaningless lambda parameter names (s, s2, aBoolean), so a reader can't tell which value is the phone and which is the code. Readable names are wanted, with the same behaviour, in line with the naming cleanup going on across other screens.

In initViewAndData, combineLatest joins the phone field's text changes with the code field's text changes, each skipping the first emission. The combiner is a lambda over (s, s2) that checks StringUtils.isPhone on the first value and a length of at least 4 on the second. The result goes to a subscriber named aBoolean, which sets loginText enabled. Nothing is broken here. The names just hide which argument is which, and the argument order is the only thing that ties each value to its field. I'm renaming them to phone, code and enabled, which matches the BindPhoneActivity combiner that already uses (phone, code) and is moving to enabled as well.

This is a pure rename, so the order of arguments, the skip(1) calls, the >= 4 check and the addDisposable wrapping all stay the same. I'm leaving the local named observable alone to keep the edit small. No new test is needed beyond making sure the button still enables only for a valid phone number plus a code of at least 4 characters.